Two tests in the ride-from-the-start suite set up a card on file for the rider in two different ways. One waits for the payment methods list to have rows and uses EditPaymentMethodsActivityTest.enterCard. The other, the pass-purchase test, waits for the progress layout to hide, taps into the list and uses AddPaymentMethodActivityTest.saveCard. This duplication drifts, and the waits are loose enough that a test can act before the payment method rows are actually populated. Both tests should set up the card the same way, and only once the method rows truly exist, so they stay consistent and reliable.

Right now the card-on-file step is written out twice. The ride test builds EditPaymentMethodsActivity. It waits until llPaymentMethods is shown and has at least one child, then calls EditPaymentMethodsActivityTest.enterCard with a number, expiry and CVC, and waits for the activity to finish. The pass test, thePassBoughtIsConfirmedInADialogThatGotItCloses, does something else. It waits for progress_layout to be GONE, taps the first child of the first child of paymentMethodsView, calls AddPaymentMethodActivityTest.saveCard with a different expiry format, and waits for finishing. The two paths use different helpers and different readiness signals, so when one of them changes the other probably breaks in its own way.

I want a single private static helper that both tests call. It should use the enterCard route, since the ride test already uses it. Readiness needs to be stricter than either current wait. The outer llPaymentMethods container can already have a child whose own child rows are not yet filled in. So besides isShown and a child count above zero, I also check that the first child, treated as a ViewGroup, has children. The progress_layout check is the weaker signal: the spinner hiding doesn't guarantee the rows have been inflated. Keeping both styles around would just preserve the drift, so I don't.

There are edge cases. getChildAt(0) is only evaluated after getChildCount() > 0, because && short-circuits, so there is no null access. The cast to ViewGroup assumes the first row is a container, and the old pass test already assumed the same thing. I look up the methods view once, before waiting. That is fine as long as the activity does not replace that view later, which is probably the case. The pass test will now use "12/35" and "123" instead of "1239". That still needs a check that the pass flow doesn't depend on the old expiry.

Both tests should keep passing. The pass test still has to reach the confirmation dialog with a card saved by the shared path. The ride test keeps its flow unchanged after the card is on file. If AddPaymentMethodActivityTest is no longer used in this class, its import may need a look.